The parcel-restoring constructors of our widgets, such as PGSSpinner and PGSSlideBar, name their Parcel argument "scratchPad". That name suggests a throwaway buffer, not the serialized widget state that is read back field by field. The parameter should carry a plain, descriptive name in every widget class, used the same way everywhere. This should not change any behavior.

PGSSpinner's parcel constructor delegates to the main constructor. It reads, left to right, the type code, the name, two PGSSize specs built from pairs of ints, and the weight. After that it fills a PGSGridAdapter from the same parcel, then reads four padding ints and the selected position. Everything reads through a parameter called scratchPad. Nothing is broken. The name is just misleading, because this is the parcel written by writeToParcel and the read order depends on it. The comment already describes the parcel contents, so "parcel" is the obvious name, and it matches the Parcelable vocabulary.

I'm renaming only the parameter. The sequence of reads and the order of arguments to this(...) stay exactly as they are, because any reordering would desynchronize deserialization. PGSSlideBar gets the same rename in both its constructor and writeToParcel. Other widgets that use scratchPad for a Parcel probably exist and still need a look so the naming is uniform. No test pins down a pure rename beyond compiling. A round trip, writing a widget to a Parcel and reconstructing it with the same fields and selection, is the useful check that nothing shifted.